The full-screen product image pager still depends on the old looping-page base type from the shared common package and on the old web view helper location and method. Those need to go, and the widget should use the shared library's current API.

It matters because the looping pagers across the app share one adapter. Every widget that feeds pages into it has to agree on a single base type.

Page behaviour should not change:
- Empty or null URLs are skipped.
- Pages are identified by position.
- The neighbouring-page limit scales with the number of images.
- Each page's web view is still set up when it starts loading.

Today the full-screen image pager builds one `ImagePage` per kept URL, extending `LoopPageItem`. Its `isSameItem(LoopPageItem)` casts the argument to `ImagePage` and compares positions. The page list, the `LoopingImageAdapter` constructor and `computeOffscreenLimit` all take `List<LoopPageItem>`. When a page's web view starts loading, the page calls `prepare(view)` on `WebViewUtils`, imported from the top-level `web` package. The base item type in `app.common` is to be `PointItem`. The web helper is to come from `app.web`, with a method named `handlePageStarted` for the page-started hook.

I could keep a thin `LoopPageItem` subclass locally to avoid touching this file, but that doesn't work cleanly. `isSameItem` overrides the base signature, so it must take the base type exactly. Java generics are invariant, so a `List<LoopPageItem>` can't be handed to an adapter expecting `List<PointItem>`. Renaming the type everywhere it appears is the only consistent option: the import, the `extends` clause, the override parameter, the adapter constructor, the offscreen-limit helper and the local list. The same rename is needed in the other looping pagers: coordinate, staff, review, detail image, recommend and ranking. I still need to check any remaining callers across the project.

The web helper swap is the one place where behaviour could drift. I need to confirm that `handlePageStarted` does what `prepare` did for a page that is starting to load. Otherwise zooming or layout of the image page might change. The call stays in `onPageStarted` after the super call, so the timing is unchanged.

A test should pin down that nothing else moves. An empty URL list returns early with no pages. Null and empty URLs are dropped, so positions and the offscreen count reflect only the kept URLs. `computeOffscreenLimit` gives 1 under 7 items, 2 for 7 to 8, 3 for 9 to 10, and 4 for 11 or more. Two `ImagePage`s match exactly when their positions are equal. Beyond that, a clean build of all the pager widgets is the main check that the rename is complete.